The operations section of the static maintenance screen does not line up with what its parent layout binding expects. The parent hands the maintenance record down with `setMaintenance`, the same call it uses for the services section. The operations section binding only offers a differently named setter, so the record never reaches it cleanly. The operations section should accept the record under that name, so the screen builds and the operations list is populated.

Right now `OperationsSectionBinding` declares an abstract `setStaticMaintenance(StaticMaintenance)` and stores the record in a protected `staticMaintenance` field. Its heading `TextView` is exposed as `operationsTitle`. The parent binding's rebind block calls `this.operationsSection.setMaintenance(maintenance)`, the same name it uses for `servicesSection`, so the two sides disagree. I could change the parent to call `setStaticMaintenance` instead, and that is what it does for `fluidsSection`, probably because the fluids binding keeps that name (worth a look). I would rather rename on the operations side so it matches services. The field becomes `maintenance`, the setter becomes `setMaintenance`, and the heading view becomes `operationsHeadingView`, so the names describe what they hold.

The concrete subclass has to override the new setter and assign the new field. It also has to pass the heading view through the renamed constructor parameter. Any code that reads `operationsTitle` or the old field needs updating too, probably including the activity or adapter that fills the recycler. The setter stays `@Nullable`, so a null record must still bind without crashing. A test should check three things after the parent binding runs: the record the parent passes in reaches the operations section, a null record is tolerated, and `operationsHeadingView` is non-null once the layout is inflated.